ListenerCallbacks has no way to report the progress of a call being set up. It cannot say when the call's status text changes, or when the call is cancelled, connects or fails. It also forces every implementer to write out all four current callbacks, even ones it ignores. Call setup screens need these events, and listeners should only handle the ones they care about.

Today ListenerCallbacks declares four abstract methods: onStart, onResult(String), onResume and onStop. The only documentation says that when each one fires is up to the caller. Any class that wants to follow the state of an outgoing call has nowhere to hear about a status text change, a cancel, a connect or a failure. Adding those as abstract methods would force every existing implementer to grow empty stubs. So I am turning all the methods, old and new, into default no-op methods, and each listener overrides only what it needs. The new ones are onCallInfoUpdate(String), onCallCancelled, onCallConnected and onCallFailed. CallListener gets the same treatment in this change set, with default methods and new established and terminated events, so the two interfaces stay consistent.

Existing implementers still compile, and their overrides keep working. Whoever dispatches call state still has to be wired to fire the new events, and I still need to check where that happens. A test should confirm two things. First, an implementation that overrides nothing can be called on every method without error. Second, an override of one of the new call events receives the dispatched value.